The tooltip override on this ranged weapon, and on its sibling weapons, still uses the placeholder parameter names par1ItemStack, par2EntityPlayer, par3List and par4. These names say nothing about what each argument is, which makes the tooltip code harder to read and maintain. Rename them to descriptive names throughout the weapon classes. What each weapon shows in its tooltip must not change.

Right now func_77624_a takes four arguments with generic numbered names. It adds five translated lines to the list. The first is the durability line, built from func_77958_k minus func_77952_i, then func_77958_k. After that come two bonus lines, a speed line (speedextremelyslow) and a bullet line (crystalbullettooltip). Nothing is wrong in how it behaves. The problem is that par3List hides the fact that it is the tooltip being filled, and par1ItemStack is just the stack. I'll rename them to stack, playerIn, tooltip and advanced, and replace every use in the body. The player and boolean arguments are never read here, so only stack and tooltip appear in the body.

I'm renaming parameters, not changing the method signature or the @Override target, so dispatch stays the same. The @SuppressWarnings annotation and the durability comment also stay as they are. The same rename has to happen in every other weapon class that has this override, such as StoryerSnapper, Veceteorizer, ThundersWrath, RowPainIum, Scorradicator and StrikingShockCannon, so the classes stay consistent. Because only local names change, a test would only need to confirm two things: that the tooltip still gets the same translation keys in the same order, and that the durability arguments are still correct.